The button helpers in UiHelpersKt, `animatedButton` and `tvButton`, are hard to read and maintain. Their parameters and the values they build use short, unclear type names that say nothing about what each value is: a scale, a glow, a colour set, a border, or the clickable surface that receives them. Anyone changing focus scaling or button colours has to trace each type back to learn its role. The helpers should refer to these types by descriptive names that match their roles, so the code explains itself. Button appearance and behaviour must stay exactly as they are.

Today `animatedButton` builds a scale object (t2.j_2) with a focused scale of 1.1, a glow object (t2.g_2) made from the no-glow constant, a colour object (t2.e_2) with eight longs, and a border object (t2.d_2). It passes all of them to `tvButton`. `tvButton` takes those same opaque types in its signature. It unpacks their single-letter fields into a second family of types (t2.w_2, v_2, t2.x_2, u_2, t2.t_2) and finally calls m0.a. None of these names tells a reader that one object holds the button's colours and the other holds the clickable surface's colours. The comment about field ordering even has to refer to "u_2", which means nothing to the reader.

The need is purely readability. Both families are button and clickable-surface styling types from the TV material library, and so is the surface entry point. I want each one named for what it is: ButtonScale, ButtonGlow, ButtonColors and ButtonBorder on the button side, and ClickableSurfaceScale, ClickableSurfaceGlow, ClickableSurfaceShape, ClickableSurfaceColors and ClickableSurfaceBorder on the surface side. The surface entry point becomes SurfaceKt.a. I could leave the types alone and add comments next to each construction. Comments drift, though, and the type names would stay opaque in the signatures, where callers see them. Naming the types properly fixes every use at once. The field accessors (a, b, c and so on) and the constructor argument order stay as they are, because they describe the same objects.

The hard constraint is that nothing observable may change. The order of the eight colour arguments matters. The focused pair appears twice, in positions 3–4 and 5–6, and the 0.4-alpha disabled pair fills positions 7–8. `tvButton` reads colors.e and colors.f as disabled and colors.g and colors.h as pressed before building the surface colours. All of that has to stay in place. So do the `flags & 0x40` shape override, the changed-flag words 6 and 384 passed from `animatedButton`, and the bit arithmetic on `dirty` and `dirty2` into the surface call. The comment that mentions the old surface-colour name gets reworded to say ClickableSurfaceColors.

The imports change accordingly. SurfaceKt, ClickableSurfaceColors and ClickableSurfaceGlow replace m0, u_2 and v_2. I'll write the other new types fully qualified. The remaining t2 imports stay: A, k_2, y, and the uses of t2.C_2, t2.c_2 and t2.f. The shape parameter keeps its type k_2, and I_2 for the individual shapes is unchanged. Only the types whose role I can state with confidence get renamed here.

Elsewhere, the classes probably need to exist under the new package and names. Any other caller of `tvButton` or constructor of these types also has to be updated, since the public signature changes. I still need to search the project for remaining references to the old t2 names. Leftovers would fail to compile rather than misbehave, which at least makes them easy to find.

A test should pin down that behaviour is identical. The project has to compile with no references to the old names. A rendering or unit check on `animatedButton` should confirm that the focused scale is 1.1 and the other scale values are 1.0. It should also confirm that the disabled container and content colours carry 0.4 alpha and that the colours reaching the surface keep the same positional mapping. The flag bit 0x40 should still swap in the default shape.